The NIO server leaks resources and can hang on shutdown. Calling stop() closes the listening channel but can leave the loop blocked in select(), and client channels and the selector are never closed. When handling a key fails, the failing client's channel stays open, and a failure on the listening key drops it, so the server stops accepting. Errors are also swallowed silently. The server should shut down promptly, release everything, and keep accepting after a client error.

Today acceptConnection accepts a SocketChannel and then calls configureBlocking(false) and register. If either throws, the accepted channel is never closed and just leaks. In the run loop, any exception cancels the current key and nothing else happens. The client channel stays open. If the key that failed is the server's own accept key, it gets cancelled too, and the server silently stops accepting. Nothing is logged either. stop() sets running to false and closes the listening channel. Its comment says the loop exits once select() returns, but nothing makes select() return, so the loop can sit blocked. After the loop there is no cleanup of client channels or of the selector.

My plan is to wrap configure and register in a try, close the channel on IOException, and rethrow. The rethrow means the loop's handler still sees the error. In the handler I log the error, and I only cancel the key and close its channel when key.channel() is not serverChannel, so the listening key survives. I could close the selector from stop() and let select() throw. I would rather call selector.wakeup() and do all closing on the loop thread after it exits. There I close every channel in selector.keys(), then close the selector, logging each failure without aborting the rest. The listening channel may be closed twice, but closing an already-closed channel is harmless.

Tests should check three things. stop() on an idle server makes run() return, and the selector ends up closed. A client whose handling throws gets disconnected while new connections are still accepted. Connected clients see their connection closed after stop().